The Room-backed DAO that clears user data, and its sibling DAOs, talk to the database through helpers and types whose names are unclear, such as `z0.RoomDatabase`, `d1.e_2`, `androidx.activity.f_2.v`/`w` and `z0.l0_2.b`. It is hard to tell which calls run inside a transaction, which are plain reads, and what type a raw query takes. The clearing DAO should use the standard androidx Room and SQLite API directly, with the same behaviour, so that maintainers can read, review and build it against the library as documented.

Today `ClearDataDao` sends every operation through unclearly named helpers. `runQuery` takes a `d1.e_2` and passes the database, a fresh `CancellationSignal`, a `ScalarIntQuery` and the continuation to `f_2.v`. The four per-table clears pass a delete callable to `f_2.w`. `clearTable` wraps `ClearAllFunction` in `z0.l0_2.b`. From how these are used, `v` is probably the read variant that takes a cancellation signal and does not open a transaction. `w` is probably the write variant that runs its callable in a transaction. `l0_2.b` is probably Room's suspend transaction block. I'll map them to `CoroutinesRoom.execute(db, false, signal, callable, cont)`, `CoroutinesRoom.execute(db, true, callable, cont)` and `RoomDatabaseKt.withTransaction` in that order. The query parameter becomes `SupportSQLiteQuery`, and the import moves to `androidx.room.RoomDatabase`.

Getting the boolean right is the main risk. If it is wrong, the deletes lose their transaction or the read gains one, and nothing fails to compile. So each `w` call gets `true` and the `v` call gets `false`. `AccessTokenRoomDao`, `AccountDaoImpl` and `RequestDaoImpl` follow the same pattern. A bulk rename from an IDE would not work, because `v` and `w` collapse into one overloaded `execute` and the flag has to be supplied at each call site. The `CancellationSignal` is still created on each call and never kept, so the query still cannot be cancelled from this class, as the comment says.

The `DatabaseClearDao` interface has to change `runQuery` to `SupportSQLiteQuery` as well, and so does `NoOpClearDataDao`. Leftover references elsewhere, such as `z0.k_2` in the account DAO, still need a look. Tests should check that each clear method empties only its own table, that `runQuery` returns the scalar int, and that `clearTable` runs all four deletes inside one transaction, so that a failure part-way leaves the data unchanged.